In the exam question screen, each time a fragment is refreshed with a new question, typing in the answer box reports every edit several times, once per earlier refresh. The refresh also doesn't seem to update the fragment's stored position, question or answered state. The fragment also cannot be recreated by the system because it lacks a no-argument constructor. Each edit should be reported once, refreshed data should be what the fragment uses, and recreation should not fail.

Right now setViewData calls edt_question_answer.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. refreshData clears ll_option and rg_option and presumably calls setViewData again, so watchers pile up on the same EditText and each keystroke fires the callback once per accumulated watcher. I'll keep a reference to the current watcher in a field. Before creating a new one I remove the old one, then register the new one. That is simpler than guarding with a "first call" flag. With a flag, the one surviving watcher would not capture stale state from the first call, since the listener body probably reads question and position as fields. refreshData also has to assign position, question and isDo to the fields. Otherwise the callbacks and views keep using the values the fragment was built with.

Android fragments need a public no-arg constructor for recreation. I'll add one that defaults question to a new Question and isDo to false, so views don't meet a null question. Recreated fragments still won't get their real data unless the caller refreshes them, which probably needs a look. A test should refresh twice, type one character, and check that the listener fires exactly once with the latest position.